The alphabetical contact list misbehaves in several ways. Tapping a letter in the fast-scroll index never jumps to the very first contact, even when that contact starts with the chosen letter. Names that begin with a lowercase letter are never found by the index at all. An empty list can fail when sections are counted. Dividers under blindspot rows can be wrong, because the list's cursor ends up on the wrong row. I want the index to find the first matching contact regardless of letter case, empty lists to work, and dividers to be drawn from the correct row.

In the divider logic, the code calls `cursor.moveToNext()` to read the next row's name and blindspot flag. It only calls `cursor.moveToPrevious()` inside the non-blindspot `else` branch. When `isBlindspot && this.showBlindspotLabel` holds, the cursor stays one row ahead, and anything that reads the cursor afterwards sees the wrong row. The simplest fix is to step back right after reading `nextName` and `nextIsBlindspot`. Both values are already captured, so nothing later needs the next row, and every path then restores the position the same way.

`countSections` calls `moveToFirst()` and reads column 6 without checking the result, so an empty cursor reads from an invalid position. I plan to fold the call into the condition, so `sectionCount` starts at 0 when `moveToFirst()` fails. The following `moveToNext()` loop then does nothing. In `getPositionForSection`, the code calls `moveToFirst()` and then loops with `moveToNext()`, so row 0 is never checked. Positioning at -1 lets the loop visit every row in order. The comment about searching "the rows after the first one" has to change with it. The comparison also matches the raw first character against `sectionChar`. The section letters are probably uppercase, since the divider code already upper-cases names, so I'll upper-case the first character before comparing. That keeps the section table unchanged.

Edge cases: a list of one contact should now be found by the index. A lowercase-initial name should match its uppercase section. The `sectionChar == ' '` early return and the indexer fallback when nothing matches stay as they are. Whether the original position is restored after the search still needs a check. Tests should cover an empty cursor in `countSections`, and a match on row 0 and a lowercase match in `getPositionForSection`. They should also check that the cursor position after binding a blindspot row equals the position before.